The coroutine that revokes a session from the sessions screen is out of step with the rest of the app. It still refers to the old API result classes, the old session-manager delete call and the old view-model state and field names, so it no longer builds against the reworked API and view model. Bring it in line with them. Keep what users see: a revoked session disappears from the list, a session the server no longer knows about also disappears with its own notice, and any other failure keeps the row and shows the error text. A refresh that was queued while the request ran should still run once afterwards.

Today the block calls `sessionManager.deleteSession(id, this)` and casts the outcome to the old `ApiResult`. It then branches on `ApiSuccess`, on `ApiFailure` carrying `NotFoundError`, and on any other failure. Each branch updates `viewModel.uiState` in a retry loop: it reads `getValue()`, casts to `SessionsUiState`, and calls `i(current, copy)` until that accepts. The success and not-found branches drop the item via `removeById`, clear `pendingDelete` and set a status. The error branch keeps the items and sets `ErrorStatus(error.message())`. At the end, if `restartPolling` is set, it clears the flag and stores a new `pollingJob` built through a call whose helpers have unclear names; it looks like a launch in the view model's scope.

The trouble is that those names have moved. The result types now live in `app.api` as a generic `ApiResult<*>` with `Success` and `Failure`. The state flow is `viewModel.state`, exposing `value` and `compareAndSet`. The state class is `SessionsViewModel.UiState`, whose fields are `load`, `revokingId` and `message`. The manager offers `revoke(id)`, and the error's message is a property, not a function. So I have to rewrite the block against these names while keeping its structure and branching.

The awkward part is the call itself. This block is a hand-written state machine that passes itself as the continuation. I can't write `revoke(id, this)` from Kotlin source for a suspend function. Rewriting the whole block as an ordinary suspend lambda would be cleaner, but it would touch far more than this change needs, and the label-and-suspended-marker logic around the call already works. So I wrap the call as `suspend { sessionManager.revoke(id) }` and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the suspended marker, which the existing `outcome === suspended` check handles, or the result directly. When the block resumes at label 1, the outcome arrives in the existing way.

For the state updates I keep the compare-and-set loops exactly as they are. Each pass re-reads `value` and rebuilds the copy from that read, so a concurrent change to the list is not overwritten with stale data. On success the copy uses `removeSession(ui.load, item.id)`, `revokingId = null` and `RevokedNone.INSTANCE`. On not-found it does the same but with `AlreadyRevoked.INSTANCE`. Any other error keeps `load` untouched, clears `revokingId` and sets `RevokeError(error.message)`. A result that is neither `Success` nor `Failure` still throws through the existing `r2.e_2()` call, whose name is unclear but whose role as the exhaustiveness guard stays the same. I also update the comments so they name the new fields.

For the follow-up refresh I use `viewModel.viewModelScope.launch { viewModel.loadSessions() }` in place of the old helper chain. This is clearer, and the scope is probably the same one the old call used. The flag becomes `refreshQueued` and the stored job becomes `queuedJob`. The flag is still cleared before the launch, so each request triggers at most one reload. I should check that `refreshQueued`, `queuedJob`, `removeSession`, `loadSessions`, and the message types exist and are reachable from here with those exact names and visibility.

Tests should pin down four things. Success removes the item, nulls `revokingId` and sets `RevokedNone`. Not-found removes the item and sets `AlreadyRevoked`. Any other failure leaves `load` unchanged and carries the error text in `RevokeError`. With `refreshQueued` set, exactly one reload starts and the flag ends up false; with it unset, no reload starts. A test where the state changes between the read and the write would confirm that the retry loop keeps the concurrent change.